When a player is synced, their device and referrer details go to analytics as an event named after the player's uuid. That spawns one odd event name per player, and the details never attach to the user. Record them as user properties for the player instead. The ad-frequency read also needs to follow the config's current accessor.

PlayerSyncer builds a map of device details, including isSubscriber from upgradeRepository.hasActiveSubscription(), and merges referrer.toAnalyticsMap() into it with plus. On a shared key the referrer's value wins, because plus keeps the right-hand map's value. It then calls analytics.logEvent with eventName set to uuid. Using the uuid as an event name is the real problem: it treats per-user attributes as a one-off event, so each player adds a new event type. The fix is to call analytics.setUserProperties with userId = uuid and keep the same merged params. I am keeping the precedence of plus and updating the comment so it speaks of properties set for the uuid.

The sync payload currently reads appConfig.getConfig().getAdFrequency(). I'll switch it to appConfig.adFrequency, which probably means the config's shape changed elsewhere, and I still need to confirm that. The StartupViewModel wiring has renamed constructor parameters, and PlayerSyncer is now passed as identifyPlayerUseCase, so callers need checking. A test should confirm setUserProperties receives the uuid and that a referrer value overrides a device value on a shared key.